In AuthorityLayoutListener's layout callback, the local variable holding the focus item's RelativeLayout.LayoutParams has an unclear name, localLayoutParams1, which says nothing about its role. It should get a descriptive name so the width-setting code reads clearly. Behaviour must not change.

In onGlobalLayout, the listener computes activity.itemWidth as currentW divided by activity.pageLimit. It then casts focusItem's layout params to RelativeLayout.LayoutParams in a local called localLayoutParams1, sets its width to itemWidth, writes the params back with setLayoutParams, and calls updateTabs. The numeric suffix and "local" prefix add nothing and hide what the variable holds. Renaming it to layoutParams in the same scope is the least disruptive fix. I keep the explicit cast and the set-width-then-setLayoutParams sequence unchanged, so the focus item still gets its new width.

This is a pure rename inside one method, so nothing outside it depends on the name. Related cleanups elsewhere in the project are probably separate and don't affect this. No new test is needed. If a layout test already exists, it should still confirm that focusItem's width equals itemWidth after layout and that updateTabs still runs.